The binding class for zm_settings_option_subscription, and its siblings, are built on names that are hard to follow. They implement an interface called Y1.a_2, read layout and ID constants from AppResources, and find child views through R4.a_2.v. None of these names says what it is, so the classes are hard to read and do not look like the standard AndroidX view bindings the rest of the app expects. These bindings should implement the usual ViewBinding contract and use the normal R resources and lookup helper. Their behaviour must stay exactly the same.

Today SettingsOptionSubscriptionBinding implements Y1.a_2. It inflates AppResources.layout.zm_settings_option_subscription with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind it looks up btnSubscription and txtSubscription through R4.a_2.v(id, rootView). It stores each id before its lookup so a failed lookup reports that view's name, and it breaks out of the missingId block on null. The logic is sound, but the types are unclear. Judging by how they are used, Y1.a_2 is probably the view-binding interface and R4.a_2.v a child-view finder that takes the id first, but from the names alone that cannot be known.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that findChildViewById takes the root first and the id second, the opposite of R4.a_2.v, so every call site swaps its arguments. Resource references go from AppResources to us.zoom.videomeetings.R. I am keeping the labelled-break structure, the order of the lookups, the casts, and the LinearLayout cast of the root so the results do not change. The same rewrite applies to NewSettingBinding, IdpVerifyBinding and JoinMeetingConflictBinding, and probably to other bindings, which still need a look so none keeps using the old names.

Things to confirm: the viewbinding library is a dependency of the module, and R defines every layout and ID constant these bindings use. The IdpVerify lookups have no casts and rely on generic type inference, so findChildViewById must infer them the same way. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing an ID still fails with that ID's name, and that attachToParent true adds the root to the parent.